The marker-check screen and the other activities and adapters have built up clutter that makes the code harder to read and keep up. The NFC helper inherited from NFCActivity has the opaque name `nfc2`. Many `findViewById` results carry casts that are no longer needed. Some places use the fully qualified `JSONHelper` name. There are unused local views, a misspelled button-helper method, a ternary that does nothing, and listener parameters named `arg1`. I want this cleaned up consistently across the app with no change in behaviour, so the NFC and check flows read clearly.

The NFC-related activities extend NFCActivity, which gives them a helper field currently called `nfc2`. In MarkerChecksActivity, `finishCheckMarker` checks that field for null. It then locks the form and calls `readMessage()` on the field, and the result goes to `checkReadMarker`. The class Javadoc and the method comment both name `nfc2`. The name says nothing about what the field is. Renaming it to `nfcHelper` makes the code and comments match the BSNFCHelper concept they already use. The field is declared in NFCActivity, so the rename has to happen there first. Every subclass that touches it must follow. MarkerPlaceActivity's `placeMarker` is one, and MainActivity probably is too. I still need to check which other classes reference it, or the build breaks.

The rest of the work is mechanical cleanup in the same spirit. `findViewById` is generic, so the `(RecyclerView)`, `(TextView)`, `(Button)` and similar casts are redundant wherever the result is assigned to a typed field or local. That covers this activity, MarkerPlaceActivity, LoginActivity, UserableRegulationActivity, TestActivity, MainActivity and the two adapters' ViewHolders. I only drop a cast where the assignment target fixes the type. If a call result were used directly in an expression, the cast would still matter. In the sites I'm changing, every result is assigned.

In MarkerChecksActivity, `JSONHelper` is written out as `com.ixlarex.spako.JSONHelper` in several places: parsing `markerWaitDoc` and `markerCheckedDoc`, serialising the result for the `markerCheck` extra, and passing `existRegs`. Using the simple name is cleaner. It only compiles if the class is imported or already sits in the same package, and there may be another `JSONHelper` on the classpath. I need to confirm the import resolves to the same class, otherwise serialisation could silently change. I'll also look at why the full name was used, since a name clash is the obvious reason.

Several smaller cleanups come along. `onCreate` ends by fetching `finishBtnL` and `btnFinish` into locals that are never used, so those go. `enablePrimaryhButton` is misspelled and becomes `enablePrimaryButton`. Its callers inside the class must be updated with it, and because it is private nothing outside can depend on the old name. In `buildMarkerCheck`-style code, `mCheck.rangeValue == null ? null : mCheck.rangeValue` is just `mCheck.rangeValue`, so that ternary is simplified. In MarkerPlaceActivity, the `onItemClick` listeners rename `arg1` to `view`. Nothing inside them uses it, so this is cosmetic.

I'm deliberately not restructuring anything here. No extracting helpers, no touching the retry loop in `finishCheckMarker`, no changing how the rule helpers share the `checks` list. Mixing those in would make a rename-only change hard to review. The comments that mention the field name get updated so the documentation stays accurate.

Since behaviour should be identical, the main check is that the whole project compiles after the field rename. Beyond that, a manual or instrumented pass should confirm four things. An editable check still asks for the tag when NFC is globally enabled. It still shows the "NFC устройство не доступно" toast when the helper is null. It still returns without a tag when NFC is disabled. And the returned `markerCheck` JSON and `markerDoc` extras, plus the `existRegs` extra, come out unchanged, which pins down that the `JSONHelper` reference still points at the same class.